In the teacher's leave application list, pulling up to load more shows nothing new. The next page's results are thrown away, yet the page counter still advances, so older leave requests can never be reached. Pull-up should add the next page's entries below the existing ones, while pull-down should still refresh the list.

The response callback parses the result into an ApplyLeaveListBean. It only touches the list when the nested data is non-null and `!isUp`, so pull-up responses are dropped entirely. When the adapter already exists, the branch always calls `leaveBeen.clear()` before `addAll`, which is correct for a refresh but would wipe earlier pages on a load-more. The adapter holds a reference to `leaveBeen`, so I have to mutate that same list rather than replace it.

My fix removes `!isUp` from the guard and makes the clear depend on it: clear only when not pulling up, then `addAll` and `notifyDataSetChanged`. If the adapter is still null, it is created from the response regardless of direction, which is fine. Resetting the page on pull-down and deciding what to do once a page comes back empty probably live in the request code and still need a look. A test should check that two pages loaded in sequence show both pages in order, and that a pull-down afterwards shows only the first page again.